The test phone's tap misbehaves when neither the view nor any parent is clickable: it still clicks the view, which a real finger would not do. Tests also cannot have the system rebuild the top screen from saved state while it waits for another app's result.

In click, after finding the Nth view, the code works out a target: a list row goes through its list, otherwise probably the view itself or its nearest clickable parent. When no clickable target turns up, target is null and the else branch falls back to view.performClick(). That fires on a view a real tap would never reach. So a test of a splash image with no link, which should ignore taps while the countdown runs on, would wrongly see a click. I am changing the fallback so a null target means nothing happens, and I am stating this in the javadoc. I am not making the method throw, because "the tap does nothing" is the behaviour a test like that wants to assert.

Separately, I need a way to model the system destroying the top activity while the camera or another app is in front, and rebuilding it from saved state. recreate() takes the last entry of stack, calls recreate() on it, then settles, so any answer from outside that arrives next reaches the remade activity. Tests should check two things. A tap on a splash image without a link leaves the phone on SplashActivity and then lets the countdown go on to MainActivity. A camera answer given after recreate() still reaches the clip screen.